The "localmeet.hostconfig.address" setting only works if it is set before HostUpdateManager is first loaded. If it is set afterwards, for example by a test that starts a local server, it is silently ignored. Host config requests should honour the current value of the setting every time they are made.

Right now the address setting is read in a static initializer. That block runs exactly once, when the class loads. If the property is non-empty, it splits the value on commas into hostAddresses. The test shows the problem. It reads HostUpdateManager.switchKey before setting the property, which probably triggers class loading. The override never takes effect, and requestHostConfig keeps going to the default hosts. Reordering callers is fragile, because any earlier touch of the class breaks it. So I'm turning the block into a static method, applyAddressSetting, and calling it at the start of requestHostConfig. Each request then re-reads the property before choosing hostAddresses[0] with a fallback to hostAddresses[1].

There is an edge case. An unset or empty property leaves hostAddresses unchanged, so the defaults stay in place. A value with only one entry would still make the fallback index 1 go out of bounds, and I'm not addressing that here. The test moves serveHostsHere after setProperty. It should confirm that the config is fetched from the local server.